The player activity uses names that misdescribe what they hold. The value returned by the unique-id fetch is kept as "streamLink", but it is the advertising identifier passed to the ad player. The long that the duration load supplies and the content player receives is called "refreshIntervalMs", though it is not a refresh interval. The statistics segments handed to the ad player are called "beacons". Anyone reading or changing the ad or expiry logic is misled by these names. The names should match the meaning of each value, and behaviour must stay exactly the same.

Three names in this activity point at the wrong things. The field `streamLink` gets its value inside the lambda passed to `fetchUniqueId` in `onStreamingRequestSuccess`. The lambda parameter is also called `streamLink` and shadows the field, so the code has to assign through `ExoPlayerActivity.this.streamLink`. The value is later forwarded to `AdPlayerFragment.newInstance` in `prepareAdPlayer`. A unique id passed to an ad fragment is an advertising identifier, not a link to a stream. The name makes a reader think it has something to do with `playLink`, which is a separate thing.

The second name is `refreshIntervalMs`. It defaults to one day and is overwritten in `onDurationLoaded` with the data from a `Resource<Long>`. From there it goes through `onStatisticsLoaded`, `onStreamingRequestSuccess` and `prepareVideoPlayer`, and ends up in `ExoPlayerFragment.newInstance`. Nothing in this file refreshes anything on that interval. The value is most likely how long remains until the program is unpublished. The one-day default fits that reading as a "not expiring soon" fallback. I still need to check how `ExoPlayerFragment` uses the argument to confirm it. The third name is the local `beacons`, which holds `getStatisticsHelper().getSegments()`. These are audience segments, so I'll call them `kruxSegments` to match what they are and how the ad fragment uses them.

This is a pure rename, so I'm changing identifiers consistently and leaving logic alone. I'll rename the field and lambda parameter to `advertisingId`, and keep the explicit `ExoPlayerActivity.this.` qualifier because the lambda parameter still shadows the field. I'll rename the field and every parameter in the method chain to `timeToUnpublishedMs`, so the meaning is the same at each step. I considered keeping the field name and only fixing the comments. I rejected that because the misleading name is what callers see at every call site, and the parameter chain through three methods would still say "refresh". I also considered a shorter name like `expiryMs`, but it drifts from the duration-loading source and from whatever the fragment calls the value.

None of the edge cases change. The default stays `TimeUnit.DAYS.toMillis(1)`. `onDurationLoaded` still ignores a null resource or null data. The `isFinishing()` early return in the unique-id callback stays. The preview-build path still nulls `freewheel`. The countdown path still computes the delay from `broadcastTime`. Renaming `onCountdownFinished`'s parameter doesn't affect the listener contract, because Java override matching ignores parameter names. I should still rename it in the interface declaration too, so the two stay consistent.

There is follow-up work outside this file. The parameter names in `AdPlayerFragment.newInstance` and `ExoPlayerFragment.newInstance` should probably get the same names, along with any argument-bundle keys or fields they feed. I need to look at those before deciding. The countdown fragment that calls `onCountdownFinished` probably uses the same old name for the value it passes back, and that also needs a look. The Javadoc on these fields mentions the flows by method name, so I'll read it again to make sure it still matches after the rename. The same cleanup effort is fixing other misnamed values in analytics and the view model, so this change fits with those.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests still pass. If I add a test, it should check that the value from `onDurationLoaded` reaches `ExoPlayerFragment.newInstance` unchanged, and that one day is used when no duration arrives. It should also check that the id from `fetchUniqueId` and the statistics segments reach `AdPlayerFragment.newInstance` in the same argument positions as before. A swapped argument is the one real risk in a rename like this.